The constant that sets how long the cheating notice stays on screen in VideoTestActivityV2 is misspelled: "MESSEGE" is written where "MESSAGE" is meant. The typo also appears in a comment that refers to the constant. The spelling should be fixed so the name reads correctly and searches for "message" find it. Behavior must not change.

VideoTestActivityV2 declares a private Int constant of 5000 under the misspelled name CHEATING_MESSEGE_DISPLAY_LENGTH. When test.isCheatingDetectedAtPreviousClip is true, the activity fades in the cheating layout. It then posts a delayed callback using that value converted to Long. The callback fades the layout out, sets it to GONE and calls afterClip(). The comment above that branch repeats the misspelled name. The fix is a plain rename to CHEATING_MESSAGE_DISPLAY_LENGTH. The value stays 5000 and the delay logic stays as it is.

The constant is private to the class, so its declaration, the delayed-post call and the comment are probably the only places that use the name. A project-wide search for the old spelling is a cheap way to confirm nothing else refers to it. Renaming through the IDE's refactor keeps the comment and the usage in step. I don't see any behavior here that a test could pin down beyond checking that the code compiles and the notice still appears for the same length of time.